When the app restarts into the splash screen, the intent keeps only one of its two intended flags, so the old stack is not cleared. The settings screen cannot log out through the main activity. Pressing Back bypasses the router, so it loses track of the shown screen.

When `MainActivity` restarts into `SplashActivity`, it assigns `flags` twice. The second assignment, `FLAG_ACTIVITY_NEW_TASK`, overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so the clear-top behaviour is lost. I combine the two with `or`, which is what the double assignment was meant to do. Separately, the system Back button runs the default `onBackPressed`, which pops activities and fragments directly. The view model's router never learns which screen is now shown, and screen checks drift from reality. I override `onBackPressed` to call `viewModel.back()`, so every back navigation goes through the router.

The settings screen also needs a way to log out. I expose `logout()` on the activity, delegating to `viewModel.logout()`, in the same pattern as `checkExistingOrders()`. I still need to check whether `back()` and `logout()` exist on the view model. I also need to check how `back()` behaves on the root screen, since it now decides whether the activity finishes. Tests should pin three things: Back from a nested screen returns to the router's previous screen, logout leaves the user signed out, and the splash intent carries both flags.